The storage asset list subscriber extends a base class with an unclear short name, overrides an equally opaque method, and fetches its coverage probes through another cryptically named helper. Nobody reading it can tell that this is an RxJava single-result observer or where the probes come from. It should use the library's real observer type and its success callback, and the standard coverage probe call, with behaviour unchanged.

Today WelriBexListSubscriber extends c<Any> from z.b.d0 and overrides b(result). It casts the result to StorageAssets, hides the progress bar and fills the count label and list. Its probes getter falls back to f.a from e0.a.a.a.b with a fixed id, class name and probe count of 7. Sibling observers use the same pattern: UpdateUiObserver, ToolNameObserver, LocationObserver and the two SelectLocation observers. So I'll treat c as io.reactivex.observers.DisposableSingleObserver, b as onSuccess, and f.a as Offline.getProbes from the jacoco agent runtime package. This fits the other files, where v_2 becomes SingleObserver and c(b) becomes onSubscribe(Disposable).

Only the imports, the supertype, the overridden method name and the probe call change. The body stays as it is, including the unchecked cast that throws ClassCastException for anything other than StorageAssets. The probe id, class string and count must not change, or coverage data stops matching. The remaining files with the old names probably need the same treatment and still need a look. A test should check that onSuccess with a StorageAssets hides the progress bar and fills the list, and that the class compiles against the real RxJava type.